The blob store corrupts itself in several ways. When a freed chunk merges with the free chunk right after it, whatever in the free chain pointed at that neighbour still points at the old offset. After compaction, the space at the end of the file is not recorded as free. The scan for a reusable free chunk can accept one that is too small once the size is adjusted. Very long strings with multi-byte characters can fail to write. All four should be fixed so stored data stays consistent and any string can be saved.

In the free routine, when the chunk at off1 directly after the freed chunk is free, the freed chunk grows by the neighbour's size and copies the neighbour's link. The freed chunk now starts at freeOff, but the free-chain entry that referenced off1 is never touched. That entry is either the head at offset 0 or an earlier free chunk. It keeps pointing into the middle of the merged chunk, which breaks the chain. scanFreeChunk already returns ChunkScan entries that carry m_lReferenceOffset, so I keep the vector instead of discarding it after IsOffsetInVector. I look up the entry whose offset is off1, take its reference offset, and rewrite that link to freeOff. I default refOff to 0 because the head is the referrer when nothing else is. This walk is cheaper than rescanning the file, and it reuses the data I already have.

The free-chunk scan accepts a larger chunk for splitting when it holds cellSize plus MINIMUM_CHUNK_SIZE. The allocation path probably rounds the request through minSize, so the part actually carved off can be bigger than cellSize. The remainder can then fall below the minimum. Comparing against minSize(cellSize) keeps the test consistent with what gets allocated. I still need to confirm that minSize matches the split logic exactly.

Compaction moves used chunks down toward tgtOffset, but the gap from tgtOffset to maxOffset ends up in no chain. When tgtOffset < maxOffset, I write one free chunk covering that range with LAST_FREE_CHUNK as its link, and I point the head at 0 to it. If the two offsets are equal, nothing is written. This assumes compaction leaves no other free chunks, which fits its purpose, but it is worth a check.

writeBigUTF splits strings into 40 * 1024-character pieces, and the comment claims that stays under writeUTF's 65535-byte limit. At up to three bytes per character, 40960 characters can exceed it. Using 65535 / 3 as the piece size makes the bound hold. Tests should free a chunk next to a free chunk that is not first in the chain and then walk the chain. They should compact, then allocate into the reclaimed tail. They should also round-trip a string of more than 21845 three-byte characters.